Every data and key class serializes fixed-width text fields by repeating the same pad-then-copy-to-width expression by hand. The repetition is noisy and easy to get wrong, e.g. a mismatched width. Text-to-fixed-byte encoding should live in one shared place while keeping the on-disk layout identical.

Right now each toBytes writes a text field as Arrays.copyOf(Util.pad(s, N).getBytes(), N). It pads the string to N characters, encodes it with the platform default charset, then truncates or zero-extends the result to exactly N bytes. In LineData that applies to desc with MAX_DESC. The same expression appears in GatewayData, SupplierData, LineRecipeData, GeneralMaterialData, WSBRecipeData and several key classes. Every call repeats the width twice, and any slip breaks the record length.

I want a Util helper, padBytes(String, int), that does exactly what the expression does now: same pad, same getBytes charset, same copyOf to width. It is not a change in encoding, so existing files still read back the same. Once callers use it, the java.util.Arrays import becomes unused in these classes and can go. GeneralMaterialData probably still imports it. A test should pin that padBytes returns exactly N bytes for short, exact-length, over-long and multi-byte input, and that the bytes match the old expression.